The Forge client bridge does not compile when forwarding entity renderers from the shared client registry to Forge's RegisterRenderers event. The registry's entry types do not match the event's generic signature. The forwarding loop should compile and keep registering every queued renderer so that entities render on Forge.

In `renderers`, the bridge calls `ensureInit()` and then loops over `ClientEvents.EntityRendererRegistry.RENDERERS`. For each entry it passes `entry.type()` and `entry.factory()` straight to `event.registerEntityRenderer`. Forge's method takes an `EntityType<? extends T>` and an `EntityRendererProvider<T>` with the same `T`. The registry entries probably hold wildcard types, something like `EntityType<?>` and a provider of `? extends Entity`. The compiler cannot prove the two wildcards are the same type, so the call is rejected even though each entry was built with a matching pair.

Changing the registry to carry a captured type parameter would mean touching the shared side. Here I cast both values to `EntityType<Entity>` and `EntityRendererProvider<Entity>`, which is enough for the call to type-check. The cast is unchecked, so it is only sound if every entry really pairs a type with its own renderer. I need to confirm that where entries are created, and probably add imports or a suppression for the warning. A test should check that each queued entry ends up registered with the event.